In the meeting activity, some local variable names are terse or vague. A single letter `c` holds a chat message, and `tempInfo` is the loop variable over the users entering the room. The names should say what they hold so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In OnUserEnter, the array of RoomUserInfo is handed to RoomUserInfoListManager. Then each element is passed to dealUserEnterExsitMain through a loop variable called tempInfo, although nothing about it is temporary. In the chat callback, when ChatActivity.instance is non-null, a ChatMessage is built into a variable named `c`. That message is wrapped in FsChatMessage and passed to chatMsgChanged. The one-letter name tells a reader nothing, so I'm renaming these to userInfo and chatMessage.

This is a pure rename of locals whose scope ends inside the loop body or the if block. No field, parameter or call site outside those blocks is affected, and no other file needs to change. The only thing to check is that neither new name shadows a field or another local in those methods. The compiler will flag a clash with another local but not a shadowed field, so I'll still look over the class fields. Nothing new needs a test. The existing paths for user entry and incoming chat should behave as before, with the same calls in the same order.